The puzzle screens and the success screen each size their three header fields (timer, move count, puzzle number) by subtracting a hard-coded 40 px from the screen width. This magic number is copied into every activity. It should have one shared definition so the padding stays consistent and can be adjusted in one place.

In this activity, timerView, moveCountView and puzzleNumberView each get a width of (metrics.widthPixels - 40)/3. The Three, Four, Five and Six matrix activities use the same formula with their own literal 40. Nothing ties these values together, so changing the header padding means finding every copy. Missing one would leave the header on one screen sized differently from the others.

Every one of these activities implements PuzzleConstants, so I'll put a HEADER_PADDING_TOTAL constant there and use it in all five places. A helper method would also work, but the interface is already shared and this keeps the change small. The constant must equal 40 so that no screen's layout changes. The existing comments that mention "minus 40" stay correct as long as the value stays 40. A quick check on one screen width, for example that each field is still 346 px on a 1080 px screen, is not enough to pin this down, since a padding of 41 or 42 would also give 346 px.